The character sheet pages (attack, class, skills, spells) are written against a fragment base class called `i`, with methods named `l()`, `h()`, `a(...)` and `s()`. These names are unclear, do not match the standard support-library Fragment API, and make the code hard to read and to build against the support library. I want these pages to use the normal Fragment class and its usual lifecycle and helper methods. Behaviour should stay the same: loading the character from the arguments, building the sheet view, and saving stats when the page pauses.

AttackFragment imports `android.support.v4.app.i` and extends it. Everywhere it needs the hosting activity, it calls `this.l()`: to get a LayoutInflater for weapon and armour rows, to build the ArrayAdapters behind the AutoCompleteTextViews, and to construct the DndDatabase. It reads its arguments through `h()`. Its lifecycle hooks are the overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.attacksheet`, `a(Bundle)`, which calls `super.a` and then loads the character and database, and `s()`, which calls `saveStats()` before `super.s()`. Every one of these names is unclear, and none of them is what the support library's Fragment probably exposes.

The cause is the same in every sheet page, and so is the fix. The class should extend `android.support.v4.app.Fragment`. The calls should become `getActivity()` and `getArguments()`. The overrides should become `onCreateView`, `onCreate` and `onPause`. The `@Override` annotations already in place help here: once the base class is Fragment, the compiler rejects any hook I misname instead of letting it become a method the framework never calls. That is why I rename the overrides directly rather than adding forwarding methods or keeping the old names next to the new ones. Keeping `a`/`s` would leave two meanings for one hook and would hide mismatches.

Ordering should not change. In `onCreate` the super call stays first. After it, the character is looked up only when `"item_id"` is among the arguments, and the DndDatabase is created either way. In `onPause`, `saveStats()` still runs before `super.onPause()`, so the stats are saved while the fragment's views are still there. The comment that mentions `super.s()` should name `super.onPause()` so it matches the code. The inflate calls keep `attackList` as parent with attach set to false, so rows still join the list only once they are filled in.

Some edge cases need care. `getActivity()` returns null when the fragment is detached. Here it is called while rows are built, in view creation, and in `onCreate`. The fragment should normally be attached at those points, but any callback that adds rows later still needs a look. `getArguments()` is dereferenced directly before `containsKey`, just as `h()` was. The log line dereferences `this.character.title`, so the registry must hold an entry for the id. None of this changes with the rename.

The same rename has to happen in the other sheet pages. SkillsFragment, SpellSheetFragment and ClassFragment also extend the `i` class and call `l()`. They build AlertDialogs and adapters with it, and SpellSheetFragment passes it to `showDetailDialogAlt`. Where `a(R.string...)` fetches a string for a dialog title, it becomes `getString(...)`. Their `onCreateView` and other hooks need the same treatment. Any other place that still refers to `i`, `l()`, `h()` or the short lifecycle names, such as code that instantiates or hosts these fragments, should be searched for and updated. Otherwise the build breaks halfway through the migration.

For testing, I want to pin down three things. First, a fragment created with an `"item_id"` argument loads that character in `onCreate` and has a database either way. Second, `onCreateView` returns the inflated attack sheet, and adding a weapon or armour row puts a row with working name and type suggestions into the expandable layout. Third, pausing the fragment calls `saveStats()`, so values typed into the sheet survive a pause and reload. A build check that every sheet fragment compiles against the Fragment base class catches any hook left with its old name.